The image calls in AppUtils4's composables go through `cw6.j`. That name says nothing about what the call draws, so anyone reading the close buttons, the promote close icon or the 28dp option icons has to look up what it is. Every place that draws an image, including other composables such as the workout card, should use one clearly named image helper. The arguments and the drawing behaviour must stay exactly as they are.

In AppUtils4, three calls draw an image through `cw6.j`. One draws the close icon with a tint from `ij0(closeTint, 5)`. The second draws the promote close drawable loaded via `gw.C` with the content scale `ii1.d`. The third draws an icon sized with `SizeModifiers.size(base, 28.0f)`. Each call passes the painter, a null description, a modifier, alignment, scale, alpha and colour filter, then the composer, the changed flags and the default mask. The flags are 56/56, 24632/104 and `0x1b8 or ((dirty shr 3) and 0xe)`/120. The only problem is the unclear name. The behaviour is fine.

I'm moving to `ComposeSupport.image` rather than leaving `cw6.j` with a comment. Other call sites, such as the workout card lambda, need the same readable name, and a shared helper is better than scattered notes. The parameter order has to match `cw6.j` exactly, because the masks decide which defaults apply. A reordered parameter would quietly swap alignment and content scale, or drop the tint. So I keep every argument and flag as it is and change only the callee. I still need to check that `ComposeSupport.image` exists with that signature, and whether `cw6.j` has other callers or can go. A test should check that the close icon still draws with the SrcIn tint (blend value 5) and the promote close button still uses its content scale. A render or screenshot comparison before and after would cover this.